In ExistingSavingTest, the doc comment that explains how a saving is opened (through its link, which the app shows on the account tab) sits above the withdraw helper. That helper ends up with two stacked comments, and the method that actually opens the saving has none. This misleads anyone reading the test helpers.

Right now `withdrawFromMonthlySaving` has two Javadoc comments stacked on top of it. The first says the saving is opened through its link, as shown on the account tab. The second describes withdrawing an amount until the app moves on. Only the last comment before a method counts as its Javadoc, so the first one is effectively dead. It also describes `openSaving`, which opens `pepperBank://deposits/` plus the saving id through `openLink` and waits for `R.id.existing_saving_header_amount`. `openSaving` itself is left with no comment.

The fix is to move that sentence down so it sits directly above `openSaving`, word for word, and to leave the withdraw comment where it is. I could rewrite either comment, but the wording already fits both methods, so moving it is enough. No behaviour changes, and nothing else in this file depends on the comments, so no test is needed. No other files are changing, so nothing here has to follow them.